Additional field handling has no way to tell whether a category names its columns internally (UDF_CHAR1 and so on) instead of by the fields' API names. It also has no way to find and reload the service desk modules that hold a changed field. As a result, modules keep stale field metadata after a field is added, edited or removed until something else reloads them. Changing a field should refresh every affected service desk module.

Today AdditionalFieldUtil reads per-category settings through getConfig, and saveSelectableValueAsText is one example. There is nothing for an `internal_api_name` setting, so I'll add isInternalAPIName the same way: it is true only when the setting is Boolean.TRUE, and a missing setting means false. The bigger gap is reloading. A field is linked to entities through EntityFieldMapping rows keyed by FIELD_ID. When a field changes, the modules that cache its definition need a reset, and SDModuleUtil.resetSDModule does that per module name. I'll query EntityFieldMapping for the field and map each ENTITY_ID to a name with SDModuleUtil.getEntityName. Names that resolve to null are skipped, and the list is de-duplicated because one entity may map the field more than once.

I'm taking the filter as a Predicate<Entity> rather than hard-coding the service desk check. That way callers such as DefaultUDFAgent or a category-specific agent can narrow or widen the set. isModuleAllowedToReload is the default test: the entity is non-null and SDModuleUtil.getModuleDetails returns something for it. Entity.getByName may return null for an unknown name, and that check covers it. Keeping reloadModules separate lets callers collect names before the transaction and reset after it. Tests should pin down de-duplication, skipping unresolved entity ids, respecting the predicate, and isInternalAPIName defaulting to false.